The maps backend calls in the driver app are moving from the tn.ApiResult wrapper to plain Retrofit responses. MapsBackendRepository, including its trip-feedback call, will return Retrofit's Response. TripFeedbackWorkManager still expects the old wrapper type and reads results through its accessor. It needs to follow the repository so the trip-feedback worker compiles and still logs the server's reply or the failure.

TripFeedbackWorkManager declares its response as a nullable ApiResult<TripFeedbackResponse>. It launches the request in a new MainScope coroutine on Dispatchers.IO, which keeps running after doWork has returned. On isSuccessful() it logs getData(); otherwise it logs the whole response. Because the trip-feedback repository method will return Response<TripFeedbackResponse>, the variable's type and the import must change with it. I'll type the variable as retrofit2.Response and read the payload with body(). isSuccessful() still applies, and Kotlin accepts calling it on Retrofit's Response. The worker in incident reporting is being moved to the same style, using isSuccessful and body(). I'm not adding a local adapter back to the old wrapper, because every caller is moving and an adapter would only keep the old type alive.

Edge cases stay as they are. A null response and an unsuccessful one both take the else branch and are only logged. body() can still be null on success, and the string template just prints it. The fire-and-forget scope is not part of this task. A test should pin down two things. With a mocked repository returning a successful Response, the success branch logs the body. With an error Response, the else branch logs the response.